The zone screen has several usability bugs. A goods title containing characters such as "&", "#", spaces or Chinese text corrupts the detail page URL, so the page gets a wrong title or loses later parameters. Pulling to refresh while the top list is hidden still triggers a home data reload. The big-photo popup can reopen with stale content after it is closed by an outside tap. In the "you" list, load-more can stay off after a refresh. In the paged lists, loading another page jumps back to the top. All of these should behave correctly.

The item click handler builds the goodsinfo URL by joining raw strings. The title from bean.getTitle() goes straight into the query string, so a title containing "&" or "=" splits into extra parameters, and "#" cuts off everything after it, including id, token, isAuth and isPayAuth. Spaces and non-ASCII text depend on how the web view copes with them. The same expression appears in all three branches for types "1", "2" and "3", so each one needs the same fix. Uri.encode on the title alone is the narrowest change. It escapes only the value and leaves the separators I write myself untouched. It also needs an android.net.Uri import. Uri.encode returns null for a null title, so the URL contains "null" as it already does today. The other values are ids, tokens and flags, so I leave them as they are.

The refresh listener resets pageIndex to 1 and, when mPresenter is not null, calls mPresenter.getHomeData with the current category and type. When topListview is GONE, the screen is probably in a state where the home data is not what is on display. A reload there either does nothing useful or overwrites the visible list. I check the visibility first, call finishRefresh so the spinner does not hang, and return. I would rather do that than disable refresh outright, because it leaves the gesture working in the normal state with no extra bookkeeping to switch back on.

The popup code only builds popupBigPhoto when the field is null. It creates the window focusable and outside-touchable. Its onDismiss is empty, so after an outside tap the field still holds the old window, bound to the earlier content view, and the next open reuses it. Setting the field to null in onDismiss makes the next open build a fresh window around the current viewPopup. I also correct the comment above it, since it currently says outside-touch dismissal leaves the field set.

In setYouData, load-more is finished and refresh is finished, but nothing turns load-more back on. Other paths turn it off when pageIndex * pageSize reaches totalCount. After such a path, a refresh that brings in a larger total would leave paging stuck. I re-enable it at the start of each response. Any later check in the method that turns it off again then decides the final state.

In the xueyuan and yingxiao callbacks, allListvivew.setAdapter is called on every page. Resetting the adapter makes the list jump to the top, so each load-more page loses the user's scroll position. The comment explains why it is there: a response can arrive after another tab's adapter was installed. So I keep that guarantee by comparing getAdapter() with the target adapter and only calling setAdapter when they differ. refreshData then updates the existing adapter in place. If the list wraps its adapter, for example with headers, getAdapter may return a wrapper, and the comparison would always differ. That is worth checking, though in the worst case it only gives back today's behaviour.

Tests should cover these points. A title such as "a&b #c" should reach the page intact, with id and token still parsed. A refresh while topListview is GONE should finish and make no presenter call. Opening the popup after an outside-tap dismissal should build a new window. Load-more should be on again after a "you" refresh. Loading page two in either paged list should keep the same adapter instance and scroll position. A response that arrives after a tab switch should still install the right adapter.